The login success path in LoginActivity carries leftover clutter that makes it harder to read and maintain. There is an Intent created up front and never used for anything except being renamed later as the logout broadcast. There is a local copy of the auth token type that only aliases a field. There are redundant parentheses around an error description, and a temporary string used only to pass the internet-error message. I'd like this tidied so the code says what it does directly, with no change in behaviour. Similar cleanups are wanted across the other screens.

Right now, after a successful login, the callback creates an empty Intent named res well before it is needed. Further down it assigns res to mLogoutIntent, sets the action "com.ixrinex.action.LOGOUT" and sends it as a broadcast. A reader has to trace res through the block to see that it is never given anything else. In the same way, authtokenType is just a copy of mAuthTokenType, used once in setAuthToken. The error branch wraps error.description in an extra pair of parentheses. The no-network branch stores R.string.internet_error in a local e only so it can pass it to errorHandel.

I'll create the logout Intent at the point where it is broadcast and pass mAuthTokenType straight to setAuthToken. I'll also drop the parentheses and inline the string lookup. I'm not touching the odd flow where "auth" is set true just above, so setLoginResult and finish run again. Changing that would alter behaviour, and this pass is only about readability. The account name format, the userData bundle contents, addAccountExplicitly and the broadcast action all stay exactly as they are.

The same patterns probably repeat elsewhere, and ForgetActivity, OtpActivity, OtpForgetActivity and HomeNavFragment get matching cleanups. Those include unused Intents, aliased token types, redundant toString and "" + concatenation, and unused locals. The edge cases here are only about making sure nothing shifts. The broadcast must still go out with the same action and no extras. setAuthToken must still receive the same token type value. Tests should pin down that a successful login stores the account with the expected name, the token under mAuthTokenType, and the LOGOUT broadcast. They should also check that a failed response or no network still sends the same message to errorHandel.